The play info a client receives records the session id, user id and start time, but not when the session's sign expires. Each stream entry also lacks a timestamp. Callers need both values to know when a session has to be refreshed and to order stream data.

PlayInfo2 keeps session metadata in public fields with matching getters, such as sessionId with getSessionId and startTime as a nullable Long. Nothing records when the session's sign expires. The nested stream class has int fields like videoQuality, maxDelay and minDelay, all defaulting to 0, but no timestamp. The platform can probably send both values, and right now they are dropped.

I'm adding sessionSignExpireTime as a nullable Long in milliseconds, which follows the pattern of startTime. Null can then mean "the platform gave none" and stays distinct from zero, and I'll say so in a doc comment. I'm also adding a getter next to getSessionId. The stream timestamp is a plain int defaulting to 0, matching its neighbouring fields. The parsing code that fills PlayInfo2 still needs a look so both fields actually get populated. A test should check that the expire time stays null when the field is missing, holds the value when it is present, and that the stream timestamp is parsed.